The disk-backed repositories use local variable names in their insert, update, delete-by-entity and delete-by-specification methods that are hard to read. Names like tplasteloquery, indextplasteloquery and tplastelquery say nothing about what they hold, and their meaning is unclear. Anyone maintaining these classes has to decode them before following the upsert and delete logic. The same names repeat in every disk repository. I want them replaced with plain names that say what each value is, consistently across all the disk repositories. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, the single and batch upsert methods in this visit-verification-with-photography repository filter tables_visits with a VisitByIdSpecification. When the filter finds nothing, the entity is appended. Otherwise they take the first match into tplasteloquery, find its position with lastIndexOf into indextplasteloquery, and overwrite that slot with set. The delete-by-entity method does the same lookup and then calls remove at that index. As the existing comment says, if no record matches, get(0) throws IndexOutOfBoundsException and nothing is saved. The delete-by-specification method materializes the matches into tplastelquery and removes each one from tables_visits. The comment there notes that this keeps the iteration independent of the removals. Every path ends with save_disk. The logic is fine. Only the names are the problem.

I'll rename the looked-up element to storedItem, the position to index, and the specification result list to matches. Those names describe the role of each value, so a reader can follow the code without guessing. I considered going further. The upsert runs the same query twice, once for the size check and once for get(0), and I could fold that into one query or an indexOf call. But that changes evaluation order and complexity, and it mixes a behavioural change into a naming cleanup. So I'll leave the structure, the casts and the lastIndexOf calls exactly as they are. Keeping index as a primitive int also matters. It keeps remove(index) resolving to the positional overload, not the object one, which is what the delete-by-entity method relies on.

These names repeat verbatim across the sibling disk repositories: the non-photography visit verification, province and questionary ones, and probably others. I'll apply the same three names everywhere so the classes stay parallel and easy to diff against each other. I need to check that no method already declares a local called index or matches, which would cause a compile clash. I also need to catch every occurrence in each method, since a leftover old name would simply fail to compile.

Since this is a pure rename, the existing tests of these repositories should pass unchanged, and that is the main check. If coverage is thin, I'd pin down three things. An insert with an existing id replaces the stored record in place rather than appending. Delete-by-entity on a missing id still throws IndexOutOfBoundsException without writing to disk. Delete-by-specification removes every match.